The logging helper is used through single-letter names: a flag `DebugLog.a` and methods `DebugLog.c`, `b` and `e`. Callers such as the sprite sheet loader can't tell what each call does without checking the helper. Rename these to readable names everywhere they are used, and keep behaviour the same.

In `SpriteSheetLoader.load()`, two log lines are guarded by `DebugLog.a && TextureLoader.verbose`, and both call `DebugLog.c`. One logs the sheet name and the other logs each sprite's name before it goes into `owner.textures`. The call sites suggest `a` is the global enable switch and `c` is the debug-level call. In other callers, `b` is used for info and `e` for errors. The single-letter names are the whole problem; the logic itself is fine. So I'm renaming the flag to `DebugLog.enabled` and the methods to `debug`, `info` and `error`, based on how they are used.

This is a mechanical rename, so the guard conditions, tags and message text stay exactly as they are. The renamed members must be changed inside `DebugLog` itself and in every caller at once: `TextureLoader`, `TexturePngLoader`, the battle states, the login callbacks and `GrandLineApplication`. Otherwise the build breaks. Other single-letter names, like the sprite's `b()` and the loader type, are outside this step, though those in `GrandLineApplication` such as `o` and `Q()` are renamed too. A compile across the whole project is the real test. Beyond that, a check could confirm that sprite-sheet logging still appears only when both flags are set.